When an image is released or freed before it has ever been uploaded to the GPU, it stays in the image cache. A later request for the same image can then get back a dead object that will never load. These never-uploaded images should also leave the cache. The release tasks should also lock the same object as the rest of the factory's cache bookkeeping.

Two tasks queued on the GL thread, the ref-count release and the forced free, handle the case where an image's mTexID is still Image.IMAGE_NOT_LOADED. In that case they only remove the image from mQueryedImageQueue. mCachedImageMap is cleaned only in the uploaded branch, so an image that is dropped before upload leaves a stale entry under its cache id. Both tasks also lock with synchronized (this) inside an anonymous task class. That locks the task object, not the factory, so it probably does not serialize with the other code that touches mCachedImageMap and the queue.

In both not-loaded branches I will remove the entry by image.getCacheId() before taking the image off the queue. I will also change both locks to ImageFactory.this. Other methods that touch these collections probably synchronize on the factory, but I should check that. A test should release an image before any upload, then request the same cache id and expect a new instance. Releasing an image that is already uploaded should behave as it does now.